In Executor's executeSingleAction, the local variables holding the action's parameter list and its size are named ttt and ss. These meaningless names make the argument-evaluation loop hard to read. They should be renamed to say what they hold, without changing any behaviour.

executeSingleAction reads the action's parameters with action.getParameters() into ttt. It reads the count with getSize() into ss. It then loops from 0 to ss, evaluates each parameter with Utils.getExpressionValue using expected type -1, and adds each result to jparams. The names say nothing about what the values are. The comment just above the loop explains that arguments are evaluated before the internal/external split, and the loop should read as clearly as that comment. I'm renaming ttt to params and ss to paramCount, changing the declaration of the ActualParameterListI at the top of the method and every use.

This is a pure rename, so the loop bound, the evaluation call and its arguments stay exactly as they are. Before settling on params, I still need to check that nothing else in the method's scope already uses that name, so I don't shadow or collide with another variable. A behaviour test isn't really needed. Compiling, plus any existing obligation-execution tests still passing, should confirm that nothing changed.